The test helper that starts the program always leaves the first-start initialize screen with Next, so tests cannot choose a language or number notation there. We need a way to make those choices, so a test can check they are saved and come back on a second start.

Today `App.start()` watches for dialogs, agrees to the disclaimer, starts `C` in test mode and waits until the estimate view is open. If the current view is an `InitializeView`, it clicks "Next" and then waits for the `EstimateView`. Because nothing is clicked on that screen except Next, a first start always keeps the defaults. The start-and-exit test therefore cannot check that the language and decimal notation picked on the first start survive an exit and a restart.

I'll let `start` take a varargs list of labels and click each one before "Next", only when the `InitializeView` is really showing. On later starts nothing is clicked. A no-argument call works as before, so existing callers need no change. The test should then exit and start again rather than use restart. Between the two starts it resets `GeneralData.language` and `decimalNotation`, so the values can only come from the saved settings. It should then assert Dutch, decimal notation, and the Dutch menu text.